When NvM block descriptors without an identifier are configured together with ones that already have one, the new descriptors are treated as already identified. Previously identified descriptors should be configured first, in input order, and keep their block numbers; new ones follow.

The method splits `blockDecriptors` into two lists by comparing `getNvRamBlockIdentifier()` with `UNDEFINED_MEMENTO_LONG_VALUE`. That constant probably matches the -1 default in `BlockDescriptor`. The trouble is ordering. The loop that numbers the new descriptors with `++lastKey` runs before `configuredBlocks` is filtered. By the time that filter runs, every descriptor has an identifier, so `configuredBlocks` holds all of them in input order. The comment below says the identified descriptors come first and the newly numbered ones follow, so a new descriptor probably lands in both lists. It may then be configured twice, or take a free block number ahead of an existing descriptor.

I could snapshot the identifiers or re-sort by them. The simpler fix is to build both lists first and only then assign the new identifiers. The mutation still reaches the objects held in `newlyAddedBlockDescriptors`. A test should put a new descriptor before an identified one in the input. It should check that the identified descriptor keeps its configuration and number, and that the new descriptor gets `lastKey + 1` and appears once in storage.